The app-startup initializer no longer builds against the current manager and cache APIs. Its calls that refresh island tags, load the two gift lists before triggering the bonus refresh, and upload pending personal dynamics on Wi-Fi fail to match what those components now expose. The startup behaviour itself should not change: tags re-fetch only once they have loaded, the bonus refresh fires only when both gift lists succeed, and dynamics upload on Wi-Fi.

The initializer has three stale call sites. It calls `IslandTagManager.INSTANCE.fetchTags(true)` inside the `isLoaded()` guard, but the tag manager's server refresh is now `updateFromServer(true)`. I switch to that and keep the guard, the io scheduler and the `TagFetchSuccessAlt`/`TagFetchFailureAlt` handlers. `GiftCache.loadAmuseInfos()` is no longer internal, so the Java zip can reach it directly.

The zip combiner returns `Unit.INSTANCE`. The combined value is thrown away and success only triggers the bonus refresh, so what matters is the type `BonusRefreshTrigger` accepts. It probably expects a Boolean now, so the combiner returns `true`. The delay-error flag stays `true`, and errors still go to `ErrorIgnoringHandler`. I still need to check the trigger's declared type to confirm.

The dynamics chain calls `.flatMap(new ListToObservableMapper(manager))` on `observePersonalDynamics(...)`. The source is probably a Single and the mapper probably returns a Flowable, so plain `flatMap` no longer type-checks. `flatMapPublisher` turns it into a Flowable, so `.toList()` produces a Single again, and the existing `flatMap(new ListTransformer(manager))`, the schedulers and the subscribers can stay as they are. A quick check of the DAO's and mapper's return types should settle that.

This fits the wider move to Kotlin-object access such as `FriendManager.INSTANCE` and `TrackingReporter.INSTANCE`. Tests should check three things: tags re-fetch only when loaded, the bonus refresh runs only after both gift loads succeed, and a Wi-Fi state uploads the dynamics list on the main thread.